Many public method names on the download manager do not match what the methods actually do. One called "remove" pauses a download, one called "start all" pauses everything, one called "save" deletes records, and several getters hide which query they really run. This misleads anyone reading the download helper and makes wrong calls easy to write. I want the manager's methods named for their real behaviour, and the helper updated to call them, with runtime behaviour exactly as it is now. The point is readable, honest code, not a change in what downloads do.

Every method in DownloadHelper gets the DownLoadManager singleton through BaseApplication and forwards to one manager method. The manager methods' names contradict their bodies. removeTask calls DownLoadManager2.pauseDownload, and removeTasks calls pauseDownloads. startAllTasks calls pauseAll. saveTasks, documented as "save or overwrite", calls DownLoadDao.deleteTasks. The getters are no better. getTasks runs queryCompletedProducts, getTaskCount runs countUnfinishedLessons, getFinishedCount runs countCompletedLessons, and getTotalSizeByTag runs sumDownloadedSize. getTaskByUrl takes what is really a user id and runs queryLastUnfinished. getTasksByState and getTasksByPage also misname their parameters: the DAO takes a product id, and for the paged query a product id plus a lesson id, not a status or page bounds.

The cause is only naming. The callers already get the behaviour they rely on, for example stopTasks and stopAllTasks really do want to pause. So I am renaming the manager methods after the DAO or DownLoadManager2 call they wrap. That gives pauseTask, pauseTasks, pauseAllTasks, deleteCompletedTasks, getCompletedProducts, getCompletedLessons, getLessonParts, getUnfinishedLessonCount, getCompletedLessonCount, getDownloadedSize, getLastUnfinishedTask and getLastNotStartedTask. Then I point each DownloadHelper call at the new name. The remaining manager methods the helper uses get the same treatment: getUnfinishedTasks, getNetPausedTasks, getTasksOfProduct, getCompletedParts, getFinishedLessonCount and insertCompletedTasks. I still need to check their bodies so each name matches its query.

The code suggests another route: keep the old names and change their bodies to do what the names promise. I reject it, because that would silently change behaviour for every caller. For example, cancelTasks would stop deleting and the pause paths would start removing. I also won't keep the old names as deprecated aliases. Two names for one pause, one of them wrong, is the confusion I am trying to remove.

The rename exposes mismatches inside DownloadHelper that I am not fixing in this step, and they deserve a follow-up look. addTask now visibly calls pauseTask. findFinishedTasks calls getNetPausedTasks. isAllCompleted returns the result of insertCompletedTasks. findTasksPaged passes offset and limit into parameters the manager now names productId and lessonId. findTasksByStatus passes a status into a productId slot. findTask passes a url into a userId slot. The arguments travel by position just as before, so nothing changes at runtime. But either these helper names or their callers are probably wrong, and someone should check each call site before relying on them.

Anything else in the project that calls the old manager names will stop compiling, so I have to search the whole codebase for removeTask, startAllTasks, saveTasks, getTasksByPage, getTaskByUrl and the rest, and update those callers too. The compiler will catch most of them. I should still grep for reflection or string references, though those are probably rare here.

A test should pin down that behaviour is unchanged. Each DownloadHelper method should reach the same DownLoadManager2 or DownLoadDao operation it reached before, with its arguments in the same order. In particular, stopAllTasks must still end in pauseAll, stopTasks in pauseDownloads, and cancelTasks in deleteTasks. The count, size and list helpers should return exactly what the corresponding DAO query returns. A build with no remaining references to the old names is the other check.